When the game screen's dimensions change mid-game, for example on rotation or a resize, the images are reallocated. The scene and the on-screen reset and pause buttons keep the stale, wrongly sized objects, and the old buttons stay on screen. After a resize, the screen should show correctly sized elements and working buttons.

Today the alterouDimensoes branch pauses execution, calls desalocarImagens and then alocarImagens, and resumes. alocarImagens probably builds new floresta3D, panels and buttons. The cenario still holds the old objects, though. The old btResetar and btPausar views are still attached to the layout, and the new buttons have no listeners. Reallocating alone therefore leaves stale references in the scene and dead or duplicate buttons. This branch runs on the UI thread, so I can detach the old button views right away. Before reallocating, I remove btResetar and btPausar from the layout and call cenario.removerTudo().

Afterwards I re-add everything in the original order: forest, explosion and animation controllers, the three panels, then the buttons. I could rebuild the whole screen from the initial-load path instead, but that would probably redo more than a resize needs, such as sounds and game state. Listeners are a special case. Elsewhere they are withheld while the countdown runs, and partidaHabilitada being null probably signals that, so I call carregarOuvintes only when it is non-null. The menu, game-over and records screens have the same branch and need the same treatment. A test should resize mid-game and check that the scene contains only the new objects, that exactly one of each button is attached, and that listeners are present only after the countdown.